The shared ApiResult type now carries the error type alongside the success type, and its success payload is read through `value`. The conversation and out-of-topic response filters still use the old one-parameter form and no longer compile. They need to work with the new shape and keep routing responses exactly as before.

ConversationResponsesFilter is a predicate over ApiResult<AssistantConversationResponse>. A failure passes unless its errorBase is an AssistantServerError with requestType OOTS. A success passes when data.type is CONVERSATION. OotsResponsesFilter mirrors it: every failure passes, and a success passes when its type is OOTS. Both break for the same reason, so I update the function type and the invoke signature to ApiResult<AssistantError, AssistantConversationResponse> and read the success payload through value instead of data. Now that the error type is part of the signature, the cast to AssistantError is probably redundant. I leave it alone to keep this change to the migration and not mix in cleanup.

Callers that pass these objects to filter need a look. Their result types must now spell out both parameters. A test should pin the routing with a mixed list of four results: a plain success, an OOTS success, an OOTS server failure and a no-network failure. The conversation filter should keep only the plain success and the no-network failure. The OOTS filter should keep the other three, including the no-network failure, because it accepts every failure. That means network errors reach both streams.